The factory classes for our Dagger modules, including the selfie face detector factory, depend on types with unclear names, lc.a_2 and mb.b_2, instead of the standard provider interface and null-check helper. They should use the standard Dagger and javax.inject types, so the factories are readable and behave like normal Dagger-generated factories.

Right now provideSelfieFaceDetector updates sequenceC, asks the module for an IncodeSelfieFaceDetector and passes it to b_2.i before the rest of the counter arithmetic and the return. From how it is used, b_2.i is probably a non-null check on the value from the @Provides method, but its name says nothing. The imports of lc.a_2 and mb.b_2 bind the factory to those unclear types. The same pattern runs through all the module factories, including the face detector, repository, application and network factories. So I am making the same change in each one rather than only here.

I will import javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides(detector) in the same position. The check then still runs after the first counter update and before the remaining counter updates and the return. The counter logic stays as it is. The implements clause and imports in each file still need a careful look so the factory compiles against Provider. A test should check two things. A module that returns null must make the factory fail at the check. A non-null detector must come back as the same instance.